SimpleImageAndTextHolder no longer compiles against the current holder library. It still imports holderViewModel from an old package that is gone, and its update override no longer matches the base signature, which now takes payloads as List<Any?>. The module has to build again without changing how the holder behaves.

Right now this holder imports holderViewModel from listitem, and its update override takes payloads as List<Any>. The view-holder helpers have moved under app.listitem2, next to ActionItem, which the file already imports from there. BaseViewHolder.update now probably declares payloads as a read-only List<Any?>, so an override typed List<Any> is no longer a valid override. Related holders are moving the same way: ErrorOrEmptyHolder and LoginHolder go from MutableList<Any> to List<Any?>.

The fix is to point the import at app.listitem2.holderViewModel and change the parameter type to List<Any?>. The body stays as it is: it calls super.update, sets titleTv from getTitleStr, and keeps the URL-over-resource image logic. It never reads payloads, so nullable elements don't matter here. The real check is that the module compiles. If there is a test, it should confirm that the title and image binding behave as before.